The city picker screen is hard to read and easy to break. It has a field `cityid` right next to `city_id`, and the two mean different things: one is the city we located, the other is the id the caller passed in. Locals carry meaningless or misspelled names such as `data1`, `vaule` and `build`, and these are repeated in three near-identical county-list blocks. Please give these names that say what they hold. Behaviour must stay exactly the same: the same locate-row update and the same county lists with the same dividers.

Right now the activity keeps two integer properties, `city_id` and `cityid`. `city_id` is the id handed in by whoever opened the screen. `cityid` is filled in the `0` branch of the response handling from the `id` field of the located-city JSON. Both are passed side by side to `adapter.updateLocateState(CityRecyclerAdapter.SUCCESS, cityname, city, cityid, city_id)`, and the comment there says the adapter compares them. With names that differ only by an underscore, it is far too easy to swap the two arguments or assign to the wrong one. I'm renaming the located one to `locatedCityId` and leaving `city_id` alone, since it is the value the caller supplies.

The same branch parses the reply into a local called `data1`. That name only says it is the second thing called data. I'll call it `located`, which matches the new property and makes `located.optInt("id")` and `located.optString("name")` read naturally. The guard `CollectionUtils.isNullOrEmpty(data)` and the comment about ignoring empty replies stay as they are.

The other three sites are copies of one pattern. Each zips `name` with `value`, deduplicates the pairs through `ListUtils.Goheavy`, splits them back into names and ids, and builds `CityModel` rows. The names list is called `vaule`, a misspelling that also hides what it holds. I'll rename it to `countyNames` in all three copies, including the `KLog.v` call and the loop bound `0 until ...size`. Each copy then creates a `MyDividerItemDecoration` into a variable named `build`, which suggests a builder when it is really the divider handed to `addItemDecoration`. That becomes `divider`. The pairing of names and ids is unchanged, so two counties with the same name in different cities still keep their own ids.

The duplication itself invites pulling the three blocks into one helper. I'm holding back on that here. The blocks sit at different nesting depths, and each may close over slightly different surrounding state such as `longitude` and the adapter setup. Merging them is a behavioural refactor that deserves its own review. A pure rename is mechanical, so it can be checked by reading. Fixing the names first will also make any later extraction easier to see.

There are a few things to verify while doing it. The new names must not shadow or collide with anything already in scope in those blocks. `countyNames`, `ids`, `data` and `divider` need to stay distinct, and `located` must not clash with a parameter. `cityid` is a public property, so I still need to search the project for references from other classes or layouts before renaming it. If none exist, this file is the only one that changes. Every occurrence has to change together, or the build breaks, which is at least a loud failure rather than a silent one.

No test should need new expectations, because behaviour is meant to be identical. What is worth pinning down is that a successful locate reply still calls `updateLocateState` with the located id in the fourth position and the passed-in `city_id` in the fifth. An empty reply should still leave the locate row untouched. Each county list should still produce one `CityModel` per deduplicated (name, id) pair, in the same order, and the recycler view should receive a single divider decoration per setup path as before.